Removing songs from the now-playing list through `MusicUtils.removePlayIds` edits the shared list in place, but nothing else in the app hears about it. The removal intent, with its ids and type extras, is built and never sent. Any receiver listening for `ACTION_REMOVE_SONG_ID_FROM_LIST`, such as the player, stays out of sync with the list. Each removal call should deliver exactly one broadcast carrying the removed ids and the removal type. A call with no ids should deliver nothing.

Right now `removePlayIds` creates an `Intent` with `ACTION_REMOVE_SONG_ID_FROM_LIST` and puts `EXTRA_REMOVE_IDS` and `EXTRA_REMOVE_TYPE` on it. It then goes on to edit `NowPlaylistSingleton`'s list in place, removing every entry whose `mIdInMusicInfo` matches, duplicates included. The intent is never handed to the context, so it has no effect. The fix is to call `context.sendBroadcast(i)` right after the extras are set and before the list edit.

Placing the send there means the broadcast goes out even when the singleton's list is null, for example after `resetData`. Receivers should still learn that ids were asked to be removed even if the local copy is empty, so I want that. I still need to confirm that an empty ids array returns before this block. The test will expect no broadcast in that case, and I believe a guard already handles it, but it needs a look. I don't want to move the send after the list edit, because that path may bail out early on a null list.

In the test I will use Robolectric's `shadowOf` on the `Application` context and read `getBroadcastIntents`. I pass type 5 rather than 0 so the extra is distinguishable from a default, and I read it with -1 as the fallback. The test checks:
- one broadcast after removing {1, 9}, with the right action, ids and type;
- a second broadcast after the call on the reset (null) playlist;
- no new broadcast for an empty array.

The later size checks reuse the same list reference, which probably works only because the shadow returns the live list.